The precache folder grows without bound. When the page hands the cache manager a new precache list, nothing old is ever removed, so on a device that precaches music for a long time the folder can end up eating a large share of storage. What I want is this: every time a precache list arrives, the folder is trimmed back to a size budget of 500 MB, with the most recently used files kept and the oldest dropped. The test for precaching should prove this. It should also stop checking only that list calls are accepted and nothing breaks.

Today the test only checks that setPrecacheMusicItems and setPrecachePhotoItems are taken off the page's thread, that unknown items are skipped, and that an already cached file is still found by getUrl afterwards. Nothing in it says anything about eviction, and that matches the cache never shrinking. The trim belongs at the moment a precache list comes in, because that is when the cache manager is about to download more. The rule is to walk the folder newest first by last-modified time, sum sizes, and delete every file once the running total passes 500 MB. Ordering by modification time rather than access time is the simple choice on Android, and files that were just fetched or just served should probably be touched so they count as new.

The test needs files big enough to cross the budget without costing disk. RandomAccessFile.setLength makes sparse files, so I create an ".older" file of 10 MB and a ".newer" file of 600 MB. I set their modification times to a minute and half a minute ago, and give the real cached file the current time. Walking newest first, the cached file fits. Since the code walks newest first, the 600 MB file alone takes the total past the budget, and it still must survive. That means the rule is "keep a file if the total before it is under budget". So the older file goes and the newer one stays. This edge case is the one the test pins down: a single oversized newer file is kept. The trim runs on a background thread, so the test polls for up to 300 × 10 ms instead of sleeping a fixed time.

The assertions are that the older file is gone, the newer one exists, and getUrl still returns the cached path. Then the test deletes the big file so later tests do not inherit it. The photo-list calls come out of this test because they no longer add anything. The method name changes to say what the test now proves.